The driver and shipper login tests each carry their own private copies of the same UI helpers. These are the helpers for tapping a view, typing into and reading a login input, sending an SMS code, and reading the push alias. Both tests also spell out the full forgot-password flow step by step, and afterwards they check that the old password is refused. The copies have already drifted: one alias reader takes a context and the other does not. I want these shared once in the common test base, so both apps exercise the same flow the same way and future tests can reuse it.

Right now `AccountTest` and `DriverTest` each define private static `tap`, `type`, `input` and `sendCode`, and each has its own `pushAlias`. `AccountTest`'s version takes a `Context` and goes through `getApplicationContext()`. `DriverTest`'s version reads from `RuntimeEnvironment.getApplication()`. Both read the `cn.jpush.android.prefs` preferences for the `alias` key. Both tests also inline the identical reset sequence: tap `title_right` and then `forget_password`, and check the button reads "立即修改密码". Then they type the phone, send the code, type the new password, submit, and wait for the "重置成功！" toast. After that comes a wrong-password attempt that waits for "密码错误". Both already extend `AppTest`, which holds `idle`, `waitFor`, `text` and `toastText`, so that base class is the natural home.

I move the helpers into `AppTest` as protected static methods. `type` and `input` now take a `LoginActivity` rather than any `Activity`, because they only make sense on its `CustomLoginInput` fields. For `pushAlias` I keep the no-argument form that reads from the Robolectric application. It reads the same preferences file and key either way, and it removes a parameter the shipper test had no real use for; its call site becomes `pushAlias()`. `AppTest` needs imports for `assertEquals`, `Context`, `CustomLoginInput` and `LoginActivity`. Each subclass then drops its now-unused imports, such as `CustomLoginInput` and `Context` in `AccountTest`. Whether `DriverTest` still needs `Context` or `RuntimeEnvironment` for other code still needs a look.

I also extract two higher-level steps: `resetPassword(login, phone, password)` and `tryPassword(login, password)`. I keep them separate rather than as one "reset and verify" method, because `DriverTest` asserts things between the refusal and the final login. It checks that the activity is not finishing and that `app.calls` is empty. One small loss is that the `waitFor` label changes from "old password refused" to the more general "password refused". `tryPassword` also taps `check_agreement` every time. It is a click, so it probably toggles the checkbox, and callers must keep that in mind if they call it twice.

The `R.id` references in `AppTest` resolve against the user app's `R`. Those ids probably live in the library and merge in, but that is worth confirming. No new assertions are wanted. Both reset tests should keep passing unchanged, and so should the shipper login's push-alias check.